The HTTP callbacks in StartActivity2 and the other activities declare their request parameter with an unclear OkHttp type name, `ai`. Their `onBefore` and `onError` overrides should take OkHttp's `Request` type. Then these callbacks match the signatures the callback base class expects, and readers can see what the parameter is.

Right now `MyStringCallback` in this activity extends `com.zhy.http.okhttp.b.f` and overrides `onBefore` and `onError`, both taking `com.squareup.okhttp.ai`. That name tells a reader nothing. The methods probably need to match the base callback's parameter type for `@Override` to compile, so the type name has to line up with what the library exposes. The fix is to import `com.squareup.okhttp.Request` in place of `ai` and use it in both overrides. The method bodies stay as they are: `onBefore` still calls `super.onBefore(request)` and sets the "loading..." title, and `onError` still shows the network error toast.

The same pattern appears in LoginActivity, OrderManagerActivity, ServiceByListActivity, the goods, search and password activities, and EditPersonalDataActivity, so I apply the identical change in each. Otherwise some callbacks keep referencing `ai`. I still need to check that the base class `f` declares these methods with `Request`, and that no other code still uses `ai`. A build that compiles every callback with `@Override` intact is the main check.